When the user leaves a month screen quickly, the table fill that is still pending runs 88 ms later anyway. By then the view may be gone or the fragment detached, which can crash or touch stale bindings. A fill that has not run yet should be dropped once the fragment's view is destroyed. The same applies to the other month screens, the main screen and the calendar screen.

Right now runnablefillData in Fragment_month11 creates a new Handler on every call and posts fillData with an 88 ms delay. Nothing keeps a reference to that handler. If the view is torn down before the delay runs out, nobody can cancel the post, so fillData still runs against binding and requireContext on a dead view. I want one handler per fragment, held in a field, so that onDestroyView can call removeCallbacksAndMessages(null) on it and drop every pending fill at once.

Keeping the posted Runnable and removing just that one would need a field per call. Clearing the whole handler covers repeated posts, such as the ones each year change schedules, in one call. The same pattern goes into the sibling month fragments, MainFragment and Fragment1. A test should destroy the view inside the delay window and check that fillData never runs.